The test helper for tapping a list row is named and worded as if every target were a row, though tests also use it for menu entries and status labels. When the text is missing, its "no row shows" error is misleading. Tests want a general tap-on-text helper that says plainly when the text isn't on screen.

Right now `clickItem` calls `findText` and climbs parents until it reaches a view with click listeners. The loop also treats a null result from `findText` as "ran out of parents". So a missing label and a label with no listening ancestor both end in the same "no row shows" error. That error sends me hunting for a layout problem when the text simply hasn't loaded. The name is also too narrow. Callers tap things like "离线缓存" in a menu and "正在缓存" in a status area, not only rows.

I'll rename it to `tapText` and check the `findText` result first, failing with "no view shows" plus the text. The climb then stops at a listening view or at the top of the hierarchy, and that view gets `performClick` followed by idling the main looper. One consequence needs care. When nothing listens, the top view gets the click and nothing fails at that point. A missed tap will only show up when the following `waitFor` doesn't get its expected text. Every `clickItem` caller must move to the new name, across the course-play, local-play, download and downloads-list tests.